ThirteenLongKey's equals and hashCode no longer line up with the rest of the project. The companion local is declared with a type that does not match what ColorDefaults.Companion provides, and the per-component comparison goes through a helper that the surrounding code no longer uses for this purpose. The class should build cleanly again. Two keys should compare equal exactly when all thirteen long components match, using the project's standard equality helper. Hashing must stay consistent with that equality, because these keys are probably used in hashed collections where a mismatch would cause silent lookup failures.

Right now equals checks the type, casts to ThirteenLongKey, and loads ColorDefaults.Companion into a local typed as LongKeyHolderCompanion. It then compares component1 through component12 with LongCompare.areEqual, returning false at the first mismatch, and returns the result of comparing component13 last. hashCode loads the same companion into a local of the same declared type. The companion local looks like it is loaded only for a side effect or for consistency; in equals nothing reads it.

The immediate problem is the declared type of that local. ColorDefaults.Companion probably is not a LongKeyHolderCompanion, so both methods fail to build. I declare it as ColorDefaults in both places rather than dropping the local. Removing it could skip whatever initialisation touching the companion triggers, and I don't want to change that behaviour here. The component checks move from LongCompare.areEqual to SemanticsUtils.same, which is probably the shared equality helper the project now uses for long values. I keep the early-exit chain and its order so that only the equality primitive changes.

The main risk is the contract with hashCode. Its comment says equal keys hash alike only if the comparison agrees with Long.hashCode. So I still need to check that SemanticsUtils.same treats two longs as equal exactly when they are numerically equal, with no special cases, and that the hashCode body folds components in a way that matches. Both the equals comment and the hashCode comment still name LongCompare.areEqual. They need a look so they name the helper that actually decides equality. I also need to confirm that nothing else in the file depends on LongKeyHolderCompanion.

A test should build two keys with identical components and assert equals in both directions and equal hash codes. For each position from 1 to 13, it should change only that component and assert that equals returns false. That covers the last component, which takes the separate return path. It should also check comparison against null, against an object of another type, and against the key itself. Using extreme values such as Long.MIN_VALUE, Long.MAX_VALUE and zero would catch any helper that mishandles edge values.